The confirm popup keeps its ad rotation state through a different helper than the rest of the ad code. It reads the cursor at key 26, reads the show counts at keys 15 and 16, and saves the chosen entry index. The splash ad paths already keep their own counters and index elsewhere. Ad-show bookkeeping is therefore split across several classes with unrelated names. That makes it hard to see which key or index each screen uses. I want all ad show counts and rotation indexes in one shared store. The popup should go on choosing and rotating entries exactly as it does now.

Today the popup does nothing unless the configured entry list is non-empty. When it has entries, it reads a stored cursor with getNum(26). If that cursor is at or past size − 1, it wraps and calls updatePosition with 0. updatePosition branches on the entry type. For type 1 it compares the entry's countInterval with getNum(15), and for type 2 with getNum(16). If the interval is larger than the stored count, it saves the current position. Otherwise it moves to the next position, wrapping at the end of the list, and saves that instead. An entry with no interval saves its own position. All of these reads and writes go through CounterStore. The splash code does the same kind of work through AdiFamilyTaskDefault, with its own index setter.

The need is consolidation. The splash paths are moving to a shared ad-show counter store, with a dedicated setter for the splash index. The popup should use the same store for its reads of keys 26, 15 and 16. Its save call should become the store's update-index setter, since this popup's rotation is a separate slot from the splash index. I keep the key numbers, the comparisons (> against the count, >= size − 1 for the wrap) and the branch structure as they are, so behaviour stays the same. I considered leaving CounterStore as a thin alias. That would keep two names for one concept, which is the problem I am trying to remove.

One thing still needs a look. setUpdateIndex must persist to the same slot that getNum(26) reads back. Otherwise the cursor would stop advancing and the popup would keep showing one entry. I also need to check that the old savePosition wrote to that slot. Other callers of CounterStore probably need the same switch before the old class can go. The unused recentRecordContent locals and the silent no-op for types other than 1 or 2 stay as they are. Touching them is out of scope.

A test should pin down the rotation. With a non-empty list and a stored cursor at the last index, the next call should choose index 0. With a type 1 entry whose interval exceeds the stored count at key 15, its own index should be saved. When the interval does not exceed that count, the next index should be saved, wrapping to 0 at the end of the list. The same cases should hold for type 2 against key 16. Finally, the saved index should come back through getNum(26).